The screen tests repeat the same helpers. HomeFragmentTest has its own private wait that holds until no loading dialog is showing. AnliFragmentTest has its own loop to find the cases tab's fragment view. HomeFragmentTest also reads the home screen from the whole window's decor view rather than from the home tab alone. Every screen test should share one way to wait for a screen's requests to finish and one way to reach a single main-screen tab's view.

In CaseScreensTest the refresh helper idles the main looper until the SmartRefreshLayout state returns to RefreshState.None, and then returns. It does not wait for the screen's requests to answer. HomeFragmentTest works around this with a private method that waits until none of ShadowDialog's shown dialogs is still showing, since each request shows a loading dialog until it answers. AnliFragmentTest walks the MainActivity's support fragment manager itself to find the AnliFragment view. The new Serch_Xq test is about to need the same waiting, so copying these helpers again would be the wrong move.

I am moving the dialog wait into CaseScreensTest as a protected method and calling it at the end of the refresh wait. That way, after a refresh, tests also see the answered data. I am also adding a static helper that takes the MainActivity and a Fragment class. It returns the view of the first fragment that is an instance of that class. If none matches, it throws an AssertionError naming the class. This changes the failure message that AnliFragmentTest had.

HomeFragmentTest drops its private copy and its Dialog and ShadowDialog imports. Its home() now returns the HomeFragment view rather than the decor view, so lookups stay inside the home tab and cannot match views from other tabs. I still need to check that any view HomeFragmentTest looks up under home() really lives in the fragment and not in the activity chrome. Tests that refresh now also wait for dialogs, which should only make them steadier.